The categories presenter in branch search has fallen out of step with the shared code it depends on. The results fragment's argument builder, the location provider, the confirm dialog, the view's dialog display and the API execution helper have all moved to a new form, and the other screens (event details, show details, the search-branch activity) are being brought in line. This presenter should do the same so it builds again. Its behaviour must not change: the same navigation to the map, the same permission flow and the same location-settings dialog.

Today the presenter opens the "branches_map" route in two places. When a category is chosen, it passes the category's name and a SearchQuery built from it. When "near me" is chosen, it passes a localized label and a SearchQuery with isNearUser set. Both build their bundle through BranchResultsFragment.createArgs. The search-branch activity and the intent helpers already call createArguments for the same route, so I update both calls here to match. The location check reads isLocationEnabled as a property. I turn it into a call, isLocationEnabled(), to fit how the provider is used now.

The settings dialog is the largest piece. ConfirmDialog is set up with setMessage, setPositiveButtonRes and setOnPositive, and it is shown through view.showDialog. The other presenters now show dialogs through getActivity().showDialog, so I switch to that and use setMessageText, setOkTextRes and setOnConfirm. setTitleRes keeps its name. I keep the existing null check on getView(), so the dialog is still skipped when no view is attached. A denied permission still ends the flow with no navigation and no dialog.

The category load calls a dedicated api.executeCategories with a trailing lambda. I move it to the general api.execute, passing the same source and locationHelper and the callback as a third argument inside the parentheses. The callback body stays as it is: it maps each category to a SearchCategoryUiModel, and the single-leftover check that moves the last item into selectedBranch is untouched. In onBranchSelected I give the permission subscription an explicit ignored parameter, `_ ->`. That makes it clear the emitted value is thrown away and the map opens after the first prompt whatever the answer. The isSearchLocationPermissionAsked flag is still set right after subscribing.

Other uses of these APIs probably exist in files I have not touched yet. I still need to search the project for remaining calls to createArgs on BranchResultsFragment, to the old dialog setters and to executeCategories. Tests should check three things. Both routes get the expected title and query. The settings dialog appears only when permission is granted, location is off and a view is attached, and its confirm action opens location settings. The first-time prompt opens the map for either permission result.